The upload-voucher screen's static image-picker callback names its presenter field and constructor parameter `commentPresenter`. That name looks copied from a comment screen and misleads readers. Rename it so it matches the voucher presenter it really holds, as part of a naming cleanup across several activities.

`MyResultCallback` holds a weak reference to the `GridImageAdapter` and a strong final reference to an `UploadVoucherPresenter`, which it calls as `commentPresenter`. In `onResult` it checks that the adapter reference is still alive and then calls `uploadMultiPicture(result)` on that presenter. Results reach the screen through `showMultiPicture()`, not through the adapter. The behaviour is fine. The problem is that the name suggests a comment presenter, which this class has nothing to do with. I'm renaming the field and the constructor parameter to plain `presenter` rather than something like `voucherPresenter`, because the type already says what it is.

This is a private nested class, so the rename stays inside it. The constructor's position and type don't change, so wherever the activity constructs it should still compile, though I'll confirm that. Nothing in the control flow changes. The liveness check and the upload call behave exactly as before. Similar renames are happening in the other activities, such as `llTop` and `time`. There's nothing new for a test to pin down beyond checking that picking images still triggers `uploadMultiPicture`.